The card's status badge gets its validity from the card's secondary value through a cast that references `Verdict` in a bare `commerce` package, outside the `app.commerce` types this file otherwise uses. The badge should read validity from the correct `app.commerce` type. The valid and invalid labels and colours should stay exactly as they are.

Today `CardContentLambda` casts `this.secondary` to `commerce.Verdict` and then to `PaymentOutcome`, and reads `valid` from the result. That result picks the label: `Labels.validLabel` when valid, or the text resolved from `IntPair(1114, 0)` otherwise. It also picks the colour role: `OK` when valid, `DA` when not. The problem is the reference to `commerce.Verdict`, which sits apart from the `app.commerce` types imported around it. I will swap that import for `app.commerce.Verdict2`. I will also reorder the cast so the value is checked as a `PaymentOutcome` first, which is what the comment says `secondary` must be, and then viewed as `Verdict2`, whose `valid` field drives the badge.

The label and colour logic stays as it is, and only the type the flag is read from changes. The comment above the cast still talks about the `Verdict` cast coming first, so I need to reword it. I also need to confirm that a `PaymentOutcome` really can be cast to `Verdict2`. If it can't, the badge throws at runtime instead of rendering. A test should render the card once with a valid outcome and once with an invalid one, and check the label and colour role for each.